The history list screen no longer compiles against the current model and loader APIs. The paging loader now reports whether a next page exists through a method call, not a property. The transaction model builds its paged history request under a different name. The detail screen now opens from a list row through its own entry point. Until the list screen is brought in line, the build fails and users cannot browse or open their Branelia history. Paging, pull-to-refresh and tapping into details should keep working exactly as they do now.

Right now the history screen builds its first request with `TeztunaiTransaction.pageQuery(0)`. In `onSuccess` it swaps the loader's call for `pageQuery(page)`, and when refreshing it clears the adapter and resets to `pageQuery(0)`. The scroll listener reads `it.hasNextPage` as a property before calling `loadNext()`. A row click calls `BraneliaHistoryDetailActivity.createIntent`. The neighbouring screens are already moving to the same conventions. The detail screen calls `getProcessDateFormatted()` and `getAmountFormatted()` as methods and fetches a single entry with `createCodeRequest` through `getAccountService().getHistory`. The transaksi screen uses `createPageRequest` on `TeztunaiHistory`. So this file is simply out of step, and that is what breaks the build.

The fix is to follow the renamed API and keep the behaviour as it is. `hasNextPage` becomes `hasNextPage()`. Every `pageQuery` call becomes `TeztunaiTransaction.createPageRequest`, keeping the same page argument. The click handler calls `createIntentFromHistory`. I could add a compatibility alias such as `pageQuery` on the model, but the sibling screens already use the `create…Request` naming. Adding an alias would leave two names for one thing, so renaming at the call sites is cleaner. I leave `getAccountService().getHistory` alone because the detail screen now uses that same endpoint.

The three paging call sites have to stay in sync. If any of them still uses the old name, the build fails again. A subtler risk is that the page arguments drift. The initial call and the refresh both have to request page 0, and the swap in `onSuccess` has to use the `page` value returned with the result. The comments on both spots explain why: the loader's stored call moves forward with each load, and refresh has to move it back. The null-safe `loader?.let` guard in the scroll listener stays as it is. I should check that `createIntentFromHistory` accepts a `TeztunaiTransaction` the same way the old factory did. I should also check that `hasNextPage()` on `ResponseCallback` has the same meaning the property had.

A test should pin down the paging behaviour. The first load requests page 0. After a success that reports page N, the next `loadNext()` requests page N. A refresh goes back to page 0 with an empty list. When `hasNextPage()` returns false, scrolling to the end triggers no further load. A row tap should launch the detail activity with the tapped transaction.